The rounded-corner bitmap helper in Util is becoming an operation called on the bitmap itself. The thriving and sinking scale images in EnlargedGraphActivity must follow that call style and still get exactly the same corner radii as today.

Right now EnlargedGraphActivity turns the scale_thriving and scale_sinking drawables into bitmaps. It passes each one as the first argument to Util.toRoundedCorners. Thriving uses 50f, 50f, 0f, 0f and sinking uses 0f, 0f, 50f, 50f, and each non-null result goes into imgThriving or imgSinking. Util.toRoundedCorners is being turned into an extension on the bitmap that is declared inside Util. That means the old static-style call with the bitmap as an argument no longer fits. The receiver has to be `it`, and Util has to be in scope to dispatch the member extension.

I'll wrap each call in with(Util) { it.toRoundedCorners(...) }. This keeps Util visible at the call site, where a member import would hide where the helper lives. The four radius values must keep their order exactly. Mixing them up would move the rounding to the wrong corners. The null handling stays as it is: mBitmap?.let on the input and bitmap?.let on the result. Other callers of the helper probably need the same update, and that still needs checking. A test or screenshot check should confirm that both images keep their rounded corners as before.